The paged IP list adapter inflates main_cultural_and_creative_products_ip_item_view for each row, but it is typed against the binding class for the activity's whole list layout. The binding the base class hands to convertView therefore does not match the view that is actually inflated, and rows can fail or bind wrongly. The adapter's declared binding should match the item layout it inflates, so each IP row binds its bean cleanly.

The adapter extends BaseMvvmAdapter with CulturalAndCreativeProductsIPBean and MainActivityCulturalAndCreativeProductsIpListLayoutBinding. Its constructor passes R.layout.main_cultural_and_creative_products_ip_item_view to super. The generic type names the activity's list layout, while the inflated view is the item layout. Data binding probably builds a binding from the inflated item view, so typing it as the list layout's class likely leads to a cast failure or to binding the wrong variables at runtime. convertView only delegates to super, so the only thing wrong is the type.

The fix is to use the item layout's generated binding class. That means changing the import, the generic argument on BaseMvvmAdapter, and the convertView parameter type. I could change the layout id to match the old binding instead, but that would inflate the whole activity layout once per row, which is clearly wrong. The parameter name mainFragmentCulturalAndCreativeProductsItemViewBinding is already misleading, but I'll leave it alone to keep this change small. I still need to check whether anything outside this file refers to the adapter's binding type; probably nothing does. A test should build the adapter, set a few beans, and confirm that each row's binding is of the item layout's class and shows the bean's data without a ClassCastException.